On the family member code screen, the masked phone number, raw phone number, member name and seconds-until-resend come from the screen's arguments. The resend link needs the raw number and the name to send the request again. These reads should go through a clear, dedicated argument reader, so each property returns exactly the value it is named for.

Today VerifyCodeFragment builds its four argument-backed properties (maskedPhoneNumberProp, rawPhoneNumberProp, nameProp, secUntilResendProp) as ChatPreferenceProperty instances over ArgumentLambda, picked by the kind bytes 5, 9, 13 and 16. What ArgumentLambda covers beyond these reads is unclear from the name, and that makes it hard to check which argument each kind returns. The resend click reads rawPhoneNumberProp through properties[1] and nameProp through properties[2] and passes them to resendFamilyCode, so a wrong mapping would send the masked number or nothing at all. I'll switch all four to a getter whose only job is reading fragment arguments. I'll keep the same kind bytes so the constructor keeps its current shape, but I still need to confirm that the getter maps 5, 9, 13 and 16 to the keys the caller puts into the bundle.

HostFragment reads its "term" argument with an inline lambda. I could do the same here, but four inline lambdas would clutter a constructor that already uses kind-byte helpers throughout. When arguments are missing, the reads should probably yield null. The click handler casts with String?, so null passes through without a crash. A test should check that each property returns its own argument, and that resend receives the raw number and the name rather than the masked number.